The lock screen's time/date code splits the formatted string into an array named `temp`, declared C-style as `String temp[]`. The name says nothing about the contents, and the style differs from the rest of the codebase. This is part of a wider cleanup of opaque names. Rename it with no change in behaviour.

In LockScreenActivity the clock refresh formats the current date with the pattern "HH:mm-M月dd日 E" in the Chinese locale. It splits the result on "-" into `String temp[]` and puts element 0 in `timeTv` and element 1 in `dateTv`. The name `temp` hides that these are the time part and the date-plus-weekday part. The C-style bracket placement is also unusual for Java. I'm renaming it to `parts`, declared as `String[] parts`. This matches the other meaningless names being fixed elsewhere in this cleanup, such as `b` becoming `rewarded` and `type_` becoming `type`.

I considered going further and splitting it into two named locals for time and date. I chose not to, because the array index mirrors the split directly and two locals would add lines for little gain. The pattern, the separator and the indexing all stay exactly as they are. The local is used only here, so nothing else needs updating. No new test is needed. The existing behaviour, the time text and the date text in their two views, just has to stay the same.